The draft state behind the Selda Rio record editor tracks which list rows were added and which were removed per list key. It does this in two fields whose names say nothing about their purpose: `keyStateMap` holds added row ids and `readyFlag` holds removed row ids. A comment exists only to explain this, and the conflict merge code has to alias them into readable locals. This makes the save, outbox and conflict-resolution paths easy to misread and easy to break. The fields should be named for what they hold, and behaviour should not change.

Right now the draft object keeps three pieces of bookkeeping: `dirtyKeys`, `keyStateMap` and `readyFlag`. `removeListItem` filters the row out of the list. It then drops the id from `keyStateMap[key]` and adds it to a linked set under `readyFlag[key]`. The row-merge lambda in another class records changed rows under `keyStateMap` via `getOrPut(baseField)`. On conflict, the merge path reads `readyFlag` into `removedIds` and `keyStateMap` into `addedIds`. That aliasing is the clearest sign the names are wrong. Neither name describes its contents, and `readyFlag` suggests a boolean when it is actually a map of id sets.

The fix is to rename the fields to `addedRowIds` and `removedRowIds`. I'm not keeping the old names and adding better comments: the comment already exists and the aliasing still happens. The names themselves should carry the meaning. I'm also not restructuring into a per-key object of added and removed sets. That would touch the merge algorithm, and this should stay a pure rename with identical semantics. I'll keep the `removedIds`/`addedIds` locals in the merge path for now so the merge body stays untouched. I'll update the comment in `removeListItem` to use the new names.

Every clear site has to move together. These are the outbox enqueue path, the successful PATCH response handler, and `resolveTakeServer`. Each one clears all three collections on one line, and missing one would leave stale row ids to be replayed on the next conflict. Outside this file, `DraftActionLambda` writes to the added-ids map. The draft class itself declares the fields. Anything that serializes or persists the draft probably needs a look as well, in case field names reach stored data. If they do, existing saved drafts would need a migration or a stable serialized name.

Since behaviour should be identical, the useful test is the existing one. Remove a row and check that its id lands in `removedRowIds` and leaves `addedRowIds`. Force a conflict and confirm the merge replays both sets as before. Finally, check that all three collections are empty after a successful save, an outbox enqueue, and take-server.